The comments in the vote list screen and the related list screens describe container states by bare numbers like "state 3", "state 1" and "state 2". The code itself uses the named SuperListViewContainer constants. A reader has to look up which number means which state, and the comments drift from the code. The comments should name the same constants the code uses.

In MyVoteActivity the calls already go through SuperListViewContainer.OK_STATE, LOADING_STATE, NODATE_STATE and ERROR_STATE. The comments next to them still speak in raw numbers. One says state 3 is used when rows are present and 0 when the cache is empty. One says state 1 overrides the 3 on an empty first page. One in failed() says an empty list switches to state 2. That ties the prose to numeric values the code never spells out. A reader can't tell from the comment alone which constant is meant, and the comment would quietly go wrong if the values ever changed. I'm mapping each number to the constant the code beside it actually passes, and I'm not restating the numeric values, since that would keep the same coupling.

This only touches comments, so behaviour stays exactly as it is. The mPage == 1 empty-array override and the failure path that only sets ERROR_STATE when mMyVoreListBeans is empty are unchanged. NoticeMainListActivity and IndustryAffairsActivity carry the same numeric wording, so I'm updating them together for consistency. No test is needed for a comment-only change. A build check is enough.